The shared settings-row component is reached through several differently named entry points, each imported from its own package: ActionButton.render, SettingsRow, ListItem, listRow, ActionRow and SettingsButton. Every settings list row should go through one consistently named component, so that the rows look and behave the same and the code is easier to follow.

In ProfileColorItem the row is drawn by calling ActionButton.render from app.widgets. It passes the label, spacing, the isCustom flag, the composable content and the remembered onReset lambda, along with the composer and three int flags (384, 27648, 8058). Other callers reach what is probably the same composable through different classes and method names: app.ui.ActionButton, app.settings.ActionButton, c7.ActionButton.ListItem and ActionButton.listRow. The argument lists match in shape, so these look like aliases of one row component rather than separate ones.

I'll point this caller at SettingsComponents.SettingsRow in app.ui and change the import to match. The argument order and flag values stay exactly as they are, so behaviour should be unchanged. The other call sites need the same redirect. The pause-icon accessor in ContentLambda2 moves to buttons.ActionButton.getPauseIcon, so ActionButton still exists for that. I still need to check that no caller remains on the old names. A test should check that the reset row still renders with its custom state and that clicking it fires onReset.